The spam-report screen still pulls its adapter helper and its "enable a view" helper from the old common and core utility packages. The rest of the app is moving to one shared adapter base and one shared view-utility package, and those old copies are on their way out. This screen needs to use the shared versions so the duplicates can be deleted without breaking the build. The commit button must behave exactly as it does now: disabled at start, and enabled or disabled by the same reason, description-length and photo rules.

Right now the report activity imports `AdapterHelper` from `me.zennerel.common.base` and calls a top-level `setEnabledCompat(view, flag)` from `me.zennerel.core.util`. There are several of those calls, all on the `tv_commit` TextView. One disables it during setup. In reason selection, any of the first three reasons enables it. The fourth reason enables it only when the description is longer than 4 characters or the photo view is `VISIBLE`. Another spot disables it when the fourth reason is selected and the text is shorter than 5 characters. The text-change callback enables it at more than 4 characters and disables it below 5, but only when the photo is `GONE`. Showing a photo enables it for the fourth reason whatever the text length. Each of these calls except the setup one sits next to an assignment to `commitEnabled`, so the view state and the flag stay paired.

The need comes from duplication across the codebase. The sibling holders and adapters pull `AdapterHelper` from at least three different packages: `app.common.base`, `app.image` and `app.main.common.adapter`. The sizing and enable helpers also live in more than one util package, under slightly different names. Everything is being pointed at `app.base.adapter` and `app.util`. This activity is one of the holdouts. Once the old packages are deleted it won't compile, so I'm moving its two imports over.

The shared util exposes the enable helper as an extension, `View.setEnableCompat(Boolean)`. The invite adapter already calls its enable helper as an extension, `holder.itemView.setEnabledCompat(...)`. I'll rewrite each call here as `findViewById<TextView>(R.id.tv_commit).setEnableCompat(...)` with the same boolean it passes today. I could instead keep a small local function named `setEnabledCompat` that forwards to the new one. That would keep the call sites untouched, but it rebuilds the same kind of duplicate this work is removing. I'd rather match the shared API directly. I'm also not restructuring the repeated `findViewById` lookups or folding `commitEnabled` into the view's own state. That is a separate cleanup and would make this import move harder to review.

The risky details are small. The new name is `setEnableCompat`, without the "d", so I need to catch every call site and not leave a mix of the two. I also need to confirm that the shared helper does what the old one did. If the old one changed alpha or clickability as well as the enabled state, the button should still look and respond the same. That still needs a look at both implementations. The `AdapterHelper` move only helps if the new interface gives this activity the same members it uses today. It probably uses them for image loading, given the Glide and rounded-corner setup, so I'll check that too.

Beyond this file, the related holders and adapters need the same treatment. `dipToPx` becomes `dip`, the image URL and request-option helpers become `formatText` and `getRequestOptions`, and the recycler base's `data` becomes `items`. Only when every caller has moved can the old packages be removed.

A test should fix the commit rules rather than the wiring. The button starts disabled. Picking any of the first three reasons enables it. Picking the fourth reason with no photo and 4 or fewer characters leaves it disabled. Typing a fifth character enables it. Dropping back below 5 disables it only while the photo is `GONE`. Showing a photo enables it regardless of text length. In every state, the view's `isEnabled` should agree with `commitEnabled`.